The itinerary search does not reach the screen properly. Journeys found by a search should land in the route results. The loading indicator should be on only while the request runs. A failed search should show the error state and leave no stale journeys behind.

Today the fetcher puts the itinerary into `viewModel.stopResults`, which in the view model is a read-only flow of autocomplete suggestions, not of journeys. It also sets `searchErrorState`, `searchingState` and `swapState`, which are read-only too, and it calls the private `itineraryService`. So these writes cannot work. Using `swapState` as the loading flag also mixes the field-swap concept with request progress. The view model is being reshaped to expose plain mutable flows named for what they mean. So I point the fetcher at `routeResults` (now typed as `ItineraryResponse` lists), at `isError`, at a flag marking that a search happened, and at `isLoadingRoute` for the request itself.

The control flow stays as it is. A null fromCode or toCode throws inside the try and takes the error path, which clears the results. The finally block turns loading off after both success and failure. The "has searched" flag stays on after a failure, which the screen probably relies on. A test should check three things: a successful search fills `routeResults` and ends with loading off and no error, a failing service sets the error and empties the results, and a missing code behaves like a failure.